The shop-entry tests fill in step 1 of the factory authentication form (full name, brand name, address, contact name and phone, area and style) with the same long sequence of steps in two places: the shop-entry test and the shop test driver. When that form changes, both copies have to be kept in step by hand, and they can drift apart quietly. I want one shared way to fill in these basic details that both places use, with the shop-entry test entering exactly the same values it enters today.

Right now `ShopEntryTest` first presses next on an empty form and checks the "请输入工厂全称" toast. It then types a full name of "孙氏家具有限公司", a brand of "孙氏家具", the address "东四十条 8 号", contact "孙八" and phone "13500000001". It opens the area picker, grabs `ShadowDialog.getLatestDialog()` and taps "北京市" twice and then "东城区". Finally it opens the style picker, builds `ProStyleChooseActivity` from the intent started for result, taps "新中式" and feeds the result back into step 1. `ShopDriver` runs the same sequence. The only differences are that its full name is `shopName + "有限公司"`, its brand is `shopName`, and that the contact and mobile come from its own fields.

Both classes extend `AppDriver`, so that is the natural home for one protected static helper. It would take the step-1 activity plus the shop name, contact and mobile. It builds the full name by adding "有限公司" to the shop name and keeps the address fixed, since neither caller varies it. For the entry test I pass "孙氏家具", "孙八" and "13500000001", which gives exactly the values it enters today. The toast check on the empty form stays in the test and must still run before the helper, because it relies on the form being empty. The helper picks the area dialog with `getLatestDialog()`, so it has to be called when the area dialog really is the newest one. That holds in both callers, since each calls it after step 1 appears and its entry rule is shown.

With the sequence moved, `Dialog`, `ProStyleChooseActivity`, `ShadowActivity` and `ShadowDialog` should become unused in `ShopEntryTest` and in `ShopDriver`, and `Robolectric` in `ShopEntryTest`. I still need to confirm nothing else in those files uses them before dropping the imports. `AppDriver` gains the `ProStyleChooseActivity` and `FactoryAuthStep1Activity` imports. As a test, the existing shop-entry test should still pass step 1 and reach step 2 with the same data. The flows built on `ShopDriver` should also still get through step 1 with `shopName`, `name` and `mobile`.